The bookmark sort-order pickers in the bookmark list and folder screens are built on TabStack, a type whose name suggests something else, through methods whose names say nothing about what they do. This makes the sort dialogs hard to follow and change. They should use a plainly named single-choice picker that hands the checked sort key to its callback on OK. The unused save-a-value click action should also be dropped.

Right now DialogClickAction case 8 casts target to TabStack, reads its entry field and passes it to ViewUtils2.onResult. The sort menus build a TabStack(9). The list one fills it with j(key, label) and opens it with B(...), while the folder one fills it with addChoice. I want a small single-choice dialog class in app.bookmark that holds the keys, their label resources and the current entry. Its addChoice and show methods say what they do. It listens for item clicks itself and wires OK to DialogClickAction with action 8. So case 8 should cast target to that class, not TabStack. Both fragments switch over to it. Any other TabStack users, and whether j and B are still needed there, still need a look. I'm not folding this behaviour into TabStack under better names, because the picker has nothing to do with tabs.

The (payload, target) constructor that always picks action 6, and case 6, which saves to ValueStore when payload is non-null, probably have no callers. I'll confirm that, then remove them along with the ValueStore import. Edge cases for the picker: entry starts as the current value, so OK with no new tap returns the current key. A current key that isn't listed leaves nothing checked. Cancel does nothing. A test should check that the checked key reaches the callback, and that OK with no new tap passes the current key.